The app stores the user's password on the device exactly as typed, and the change-phone screen checks the typed password against that stored copy. Only a one-way digest should be kept on the device, and the change-phone password check must keep working.

Today the change-phone screen, on confirm, returns early if the trimmed password field is empty. Otherwise it compares the "pwd" shared preference with the trimmed text using TextUtils.equals. On a match it opens RegisterActivity with "更换手机号码"; otherwise it takes the else branch. Login, forget-password and the test login helper are switching to storing XUtil.hashPwd of the password instead. That hex SHA-256 helper returns null for null. If this screen still compared raw text, it would never match. So I hash the trimmed input with the same helper before comparing, and every writer and reader shares one function. I keep the empty check ahead of hashing and keep trimming before hashing as before.

Installs that still hold a plain value from before will probably fail this check until the next login rewrites the preference. That needs a look.

Tests should pin three things. The stored value equals hashPwd("abc123") after a failed code entry. Login never leaves the raw password in the preference. The change-phone flow still reaches RegisterActivity when the correct password is entered.